In the coordinate cell, the "add linked products?" dialog shown when favoriting is built with single-letter builder calls whose meaning is unclear. It should read as ordinary title, message, yes/no buttons and non-cancelable setup, and behave exactly as today. The brand logo should also come from the member image's thumbnail, as the favorites list badge already does.

When the user favorites a coordinate that is not yet faved, CoordinateCellViewHolder builds an AlertDialog. It has the title "Mode Stage", the message asking whether to add the linked products, "はい" wired to onConfirmYes(coordinate, …), "いいえ" wired to onConfirmNo, and a non-cancelable flag, and it is then shown. The builder methods are called n, g, k, h, d and p, which is unclear to read. I will switch to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(), keeping every argument as it is. The same rewrite is going into CommentViewHolder and DialogUtils, so all dialogs read alike. The removal branch, which calls updateFavorite(false), stays as it is.

The logo view starts at alpha 0 and loads getMemberImage().getLogoUrl() through cache.loadCoordinate. FavoriteItemViewHolder already takes the member image's getThumbnailUrl for its badge, so I am pointing this cell at the thumbnail too. I am not adding a second field or a fallback to the logo URL. What happens when the thumbnail URL is empty or null still needs a look in this cell's error callback.

A test should check that the dialog's title, message, button labels and non-cancelable state are unchanged, and that "はい" passes the right coordinate. It should also check that the logo request uses the thumbnail URL.